In the voice import screen, rotating the device or otherwise recreating the activity navigates to the file list fragment again. The restored back stack gets an extra copy, and the user's current folder is lost. After recreation, navigation should stay where it was.

In onCreate, ImportActivity gets the NavController from the NavHostFragment and appends the default path to the breadcrumb. It then always builds a Bundle with "bd_file_list" set to PathSettings.getDefaultPath() and navigates to nav_import_fragment_file. On a configuration change the NavHostFragment restores its own back stack. The unconditional navigate then pushes a second file-list destination on top of the restored one, pointed at the default folder. Back presses go through duplicates, and the folder the user had opened is covered.

I'll guard the navigate call with savedInstanceState == null, so it only runs on a fresh start. Resetting the graph or popping afterwards would also work, but that is more complicated, and the state is restored anyway. appendFilePath still runs on every create, so the breadcrumb state probably needs a look to check it matches the restored fragment after recreation. A test should recreate the activity and assert the back stack holds one file-list entry.